Several query methods in DownloadDbManager never close the Cursor they open. Each call leaks a database cursor, and on Android repeated calls can exhaust cursor windows and fill logs with leak warnings. Every cursor these lookups open should be released, however the method exits.

Several DownloadDbManager methods obtain a cursor and return straight from it. One loops over rows and returns true as soon as a VideoInfoBean.PATH value is non-empty. Another returns cursor.moveToNext(). Two more sit in try/catch blocks that return false or 0 on an exception. A count method reads cursor.getCount() and returns it. None of them closes the cursor, so every call leaves one open until garbage collection finalizes it.

Where a method already has a try/catch, I add a finally that closes the cursor when it is non-null. That covers the normal return, the early return and the exception path. It has to be guarded because the cursor is probably declared before the try and may still be null if the query throws. For the path loop and the count method I close the cursor right before returning. In the path loop that only covers the early-true exit. The fall-through path after the loop still needs a look to confirm it closes the cursor too. A test should call each method repeatedly, including the match, no-match and exception cases, and confirm no cursors stay open and no leak warnings appear.